A patient who is asked to rate the "add family member" step, and gives a rating, should not be asked again. Today that promise is not really checked. Our rating test writes the rating flags into shared preferences itself, then only looks at a preference afterwards. It never shows what the patient sees on a later visit. Related to this, the Healthline landing screen asks for the account-creation rating even when the sign-up extra is present but false, not only right after sign-up. I want the add-family rating checked end to end: flags come from a real sign-in, the rating reaches the server, and a later sign-in plus another added relative brings no rating screen. I also want the account-creation rating limited to a real sign-up landing.

Right now `theRatingChosenAfterAddingAFamilyMemberReachesTheServer` signs the patient in. Then it writes SHOW_RATING and PATIENT_ADD_FAMILY_MEMBER straight into the default SharedPreferences before adding Lakshmi as Mother. Next it opens RatingActivity from the intent that AddRelativeActivity started. It checks that `userRatings` holds a row with rating 4 and module `add_family_member_rating`, and ends by asserting SHOW_RATING is false. That last check ties the test to a preference key. It says nothing about whether the patient is prompted again. Because the test seeds the flags itself, it also skips the path that sets them in real use, which is probably the sign-in.

So I'll stop seeding preferences and let `signIn(patient)` do whatever the app does with a patient the server asks to rate. After the rating, I sign the same patient in again, because that is when the flags are most likely rewritten. Then I add a second relative, Ravi as Father. The check is on behaviour: the AddRelativeActivity is finishing, and `shadowOf(again).getNextStartedActivity()` is null, so no RatingActivity was launched. That replaces the old `assertFalse` on SHOW_RATING, and the imports shift with it: assertNull, assertTrue and Shadows.shadowOf come in, and SharedPreferences, PreferenceManager and RuntimeEnvironment go.

Adding a relative now happens twice, so I'm pulling the form filling into a private `addRelative(name, relation)` helper. It fills the name, relation and the fixed date 05/01/1990, picks the second radio button, clicks the add button and confirms the message "<name> has been added to your family." It returns the activity, so the first call can feed `started(add, RatingActivity.class)` and the second can be checked for finishing. The test name and class comment also change to say the rating is not asked again.

On the Healthline side, the comment explains that `getBoolean` gives a primitive. So `b1` is null only when there is no activity, intent or extras, and an explicit false for `signup_patient` still passes `b1 != null`. That means a landing carrying a false extra could lead on to the account-creation rating check, as long as PATIENT_ACCOUNT_CREATION and SHOW_RATING are both true. Comparing `b1 == true` limits it to a real sign-up landing, which fits the goal of prompting only at the intended moment. I'll update the comment to match. Whether the second sign-in in this test lands there with the extra set to false still needs a look. Either way, the test checks the add-family flow through what the activity does.

The test should pin down three things. The first rating is stored with value 4 and module `add_family_member_rating`. A later sign-in does not bring the prompt back. Adding the second relative finishes the screen without starting anything.